The list-item classes across the app, HomeMenuBarItem among them, do their null checks and equality checks through helpers with short, unclear names. These are `h` and `b`, on classes pulled from packages like `ac` and `sessions`, and one file uses a class named `r_2`. Nobody can tell from the call site what they check, and the same helper is imported from different places in different files. The item classes should use one standard, readable helper for parameter null checks and equality, so the diffing behaviour is easy to follow and consistent.

In HomeMenuBarItem the constructor runs `Intrinsics.h` on `title` and `link`. `icon` is left unchecked and may be null, as the class comment says. `areContentsTheSame` and `equals` compare through `Intrinsics.b`, and `areItemsTheSame` matches on title alone. From how they are used, `h` is probably a not-null parameter check that takes the parameter's name, and `b` is probably a null-tolerant equality. Neither name says so, though, and the class comes from an unclear `ac` package. Sibling items import a similar class from `sessions` or use `r_2`. So I want all of them on `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`.

I could copy the class under `ac` and give its methods readable names. That would keep a private duplicate of something the Kotlin runtime already provides, and it would leave the three import sources unmerged. The cost of using the standard one is small: it only needs the Kotlin stdlib on the classpath, which I still need to confirm for this module. The swap only helps if the new calls act as the old ones did. `areEqual` must treat two nulls as equal, which matters for the nullable `icon`. The not-null check must still throw when `title` or `link` is null.

The same swap has to go through TaxesItem, TaxiSystemBannerItem, BannerItem, CompanyItem, ActItem, DocumentItem and the other item classes, and every import of the old helpers goes with it. A test should show that a null `title` or `link` throws while a null `icon` does not, and that two items with null icons are equal. It should also show that items with the same title but another badge count as the same item with changed contents, and that renaming one makes it a different item.